The push notification code in PushSetup builds its notification with one-letter builder calls such as a(), b(), c() and d(). Nobody can tell what icon, title, text, priority, group or visibility is being set. It should use the readable NotificationCompat.Builder names so it can be reviewed and maintained.

In PushSetup the default case gets a NotificationCompat.Builder from NotificationHelper.INSTANCE.createBuilder(context). It then chains unclear single-letter calls: a with the launcher icon, a with the title, b and c with msg.text, c(2), a with the group string, and a(true). Under the API 21 check it calls d(1). The comment repeats the opaque name. The argument types and their order match the standard builder setters. So I rename them to setSmallIcon, setContentTitle, setContentText, setTicker, setPriority(2), setGroup, setAutoCancel(true) and setVisibility(1), and I update the comment to match. The overloads are resolved by argument type, so mapping the four a and two c calls matters. I check it against ImNotifier's builder chain, which carries the same readable names in the same order.

The behaviour should stay identical. I leave the SDK_INT >= 21 guard, the literal values and the group string unchanged. The same renaming goes on in the neighbouring notifier and support-library imports, so these names must resolve against the support library the project compiles with. A test should confirm that a push of the default type still posts a notification with the message title and text, the ticker, maximum priority, the group, auto-cancel, and public visibility on API 21 and later.